Unmarshalling a MODIFYSERVICES element does not fill in its content. When the element handler reaches the element's body (children such as ODB, GC_SERV, CF_SERV, CALLBACK, MSUB_TYPE, REGROAM or SUBSRESTR, or an empty body, attributes or text), it should hand parsing to the handler of the underlying MODIFYSERVICES type. Instead it starts another copy of itself. That copy probably rejects the child element or never fills the service fields. MODIFYSERVICES documents should unmarshal into complete objects, the same way sibling classes such as ODB, NULL and SUCCESS are meant to.

MODIFYSERVICESImpl extends MODIFYSERVICESTypeImpl and declares its own inner Unmarshaller. That handler is a small state machine. State 1 is the point just after the MODIFYSERVICES start tag. From there every event spawns a child handler with next state 2, then returns. The events are enterElement for each known child name, the fallthrough after those checks, leaveElement, enterAttribute, leaveAttribute and text. The child is built as MODIFYSERVICESImpl.this.new Unmarshaller(context).

That expression is the cause. In a qualified inner-class creation, the name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is MODIFYSERVICESImpl, so the lookup finds MODIFYSERVICESImpl.Unmarshaller, the handler we are already in. The element handler spawns a fresh element handler for the body. That new handler starts in its initial state, which probably expects a MODIFYSERVICES start tag and not ODB or GC_SERV. So the body is either rejected or walked without ever reaching the code in MODIFYSERVICESTypeImpl that stores the service fields. What should run at this point is MODIFYSERVICESTypeImpl's Unmarshaller, on the same outer object.

The fix is to qualify the creation with the outer instance cast to MODIFYSERVICESTypeImpl. Because lookup goes by static type, Unmarshaller then resolves to the superclass's inner class. The outer instance stays this object, so the type handler writes its fields directly into the element being built. The related files need the same treatment. ODBImpl uses a bare new Unmarshaller, which resolves to itself. NULLImpl and SUCCESSImpl qualify with their own class. In those, the cast goes to ODBTypeImpl or AnyTypeImpl, whichever each class extends.

I considered renaming the inner class, or referring to MODIFYSERVICESTypeImpl.Unmarshaller by its qualified name with an explicit outer instance. Renaming would break the pattern the sibling classes share and anything else that names these handlers. The cast form is the smallest change that expresses the intent, and it matches how the other files are being fixed. I also noticed that the enterElement branches repeat, with most child names tested twice, and that every branch does the same thing as the fallthrough. Collapsing them is tempting, but it is a separate cleanup, so I leave the structure alone and change only the constructed handler.

Every spawn site in state 1 needs the change: each named-child branch, the unconditional fallthrough in enterElement, and the leaveElement, enterAttribute, leaveAttribute and text cases. Leaving any of them alone would keep the bug on that path. For example, an empty MODIFYSERVICES would still go through leaveElement into the wrong handler. The change relies on MODIFYSERVICESTypeImpl.Unmarshaller being reachable from this subclass and taking a context argument. That probably holds, but I still need to check it before compiling. States 3 and the default branches, which revert to the parent or call super, stay as they are.

A test should unmarshal a MODIFYSERVICES document with several children, such as ODB, GC_SERV and SUBSRESTR. It should assert that the resulting object reports those values through the MODIFYSERVICESType accessors. A second case should unmarshal an empty MODIFYSERVICES element to exercise the leaveElement path. Similar round trips for ODB, NULL and SUCCESS would cover the sibling files, so the handler chain always reaches the base type's handler.